Several user-module screens look up their layouts and view ids through a separate UserResIds holder rather than the module's generated R class. This duplicates resource references and makes them drift. ConversationActivity should reference its layout and back-button id directly through R, matching the annotations it already uses.

Right now ConversationActivity inflates its layout through Layouts.user_activity_conversation and compares the clicked view against Ids.backImageView, both imported from UserResIds. At the same time it already annotates the click handler with @OnClick(R.id.backImageView). So one screen checks the same button through two different sources. If the holder's constants ever disagree with the generated R values, the id check fails silently and the back button stops closing the screen. The cleanest fix is to use R.layout.user_activity_conversation and R.id.backImageView and drop both UserResIds imports. I am not adding another indirection.

The same move is needed across the sibling activities in this module, including PhotoViewActivity, the complaint screens and the list screens. Some of those also have @BindView annotations pointing at R.string entries, which probably should be R.id. A quick check is that the conversation screen still inflates, and that tapping the back image still finishes the activity.